The muffin OK button jumps when the player changes their mind during its slide. If stage2 stops or starts being 1 while the button is still moving, it leaps to the wrong height instead of turning around where it is. The slide should turn back smoothly from its current position.

Today `update` moves the button using a running offset. While stage2 is 1 it adds 20 to `change` on every frame, even after the button has stopped at y 60, and places the sprite at -740 + change. Otherwise it subtracts 20 and places the sprite at 60 + change. The way back down only works if `change` has already been reset at the top. If the direction flips midway, for example with `change` at 400, the next frame puts the button at 60 + 380 instead of one step below where it is, so it jumps.

I'll keep the existing formulas but work out `change` from `sprite.getY()` each frame: y + 740 + 20 going up, y − 60 − 20 going down. The result is the current y plus or minus 20. I'm not rewriting the sprite moves as relative ones, so `setPosition` and the bounds stay as they are. Steps stay aligned to 20, so the button still stops exactly at 60 and at -740. The old reset of `change` further down probably becomes redundant, but it still needs a look. The same fix applies to exitNoButton, the cookie button, and the screen panels. A test should flip the direction midway and check that the button moves exactly 20 from where it was.